Several click-handling classes use field and method names that say the opposite of, or nothing about, what they hold. PositionClickListener's non-clock path is called a colour-item click and reads an ImageAdapter field named host. Its class comment claims it needs a ColorListAdapter and ColorPickCallback. The names and comments should describe the image-adapter click behaviour accurately, so readers don't misread which callback fires.

In PositionClickListener, mode 0 casts owner to FullscreenClockActivity and updates the clock colour. Every other mode goes through onColorItemClick. That path casts owner to ImageAdapter and invokes its host field as a Function1 with the bound value. So it is really an image-item click, and host is really the adapter's item-click callback. The class comment is wrong too: it talks about a ColorListAdapter and a ColorPickCallback, but the code does neither.

ImageAdapter is getting its host and config fields renamed to onItemClick and onItemLongClick, so this class has to follow. I'll rename the helper to onImageItemClick, read adapter.onItemClick, and fix the comment to say the default path needs an ImageAdapter whose onItemClick is a Function1. This is a rename only, with no change in behaviour. The casts stay unchecked, so a mismatched owner still throws ClassCastException. Anything else that reads ImageAdapter.host still needs checking. A test should pin down that a non-zero mode invokes onItemClick with the value, and that mode 0 still reaches the clock handler.